The game screens name their score and timer fields inconsistently and unhelpfully. In this word game screen the score counter is called `increase`, and the two TextViews are `text1` and `text2`. Nothing in those names says which one shows the score and which shows the time left. Other screens use the same vague names, or different ones such as `timerText`. These names make the score, star and round-end logic hard to read and easy to mix up. I'd like the fields named after what they hold, and named the same way on every game screen. Nothing the player sees should change.

Right now this activity keeps the player's score in an int field called `increase`. `onclick_right` raises it and `onclick_wrong` lowers it. `star()` reads it against the thresholds 2, 3 and 5. The CountDownTimer in `image_false` also reads it, both on each tick and when the round finishes. Two TextViews, `text1` and `text2`, are bound to `R.id.timer` and `R.id.time_left`. Confusingly, `text1` is the one that shows the score through `app_score`, and `try_end` when the round ends below 5. `text2` shows the "TIME LEFT= " countdown. So the view with the id "timer" holds the score, and the field name gives no hint of that.

The problem is purely readability. `increase` reads like a step size, not a running total. `text1` and `text2` force anyone reading the timer code to look up which view is which. The other game screens carry the same names, or a third set such as `timerText`/`timeLeftText`. Every screen follows nearly the same pattern, so inconsistent names make it harder to compare them or fix them together.

I'll rename `increase` to `score`, `text1` to `scoreText` and `text2` to `timeText`. The names follow what each field holds, not the layout ids. Renaming the ids to match would also be reasonable, but it would touch the layouts and every screen that shares them. It also wouldn't remove the need for clear field names. I'm leaving `R.id.timer` and `R.id.time_left` as they are. I'm also renaming the local `i` in the drop animation's `onAnimationUpdate` to `animatedValue`, since it is the same kind of unclear name. The arithmetic there stays exactly as it is, because this is a rename only.

The uses to catch are spread around. Some sit inside anonymous classes: the CountDownTimer's `onTick` and `onFinish`, and the code around the Runnables in the click handlers. Those read the outer field directly, so each one must be updated. Before renaming, I need to check that no local variable or parameter named `score` already exists in this class where it would shadow the field. If one did, the compiler would accept the code, but it would read the wrong value. The rest of the file probably doesn't touch these fields elsewhere, but I'll search the whole class to be sure.

The same renames belong in the sibling screens so the names match everywhere. `Number_One_GameScreen` and `AA_Auo_GameScreen` use `increase`/`text1`/`text2`. `AA_AA_GameScreen` already calls its counter `score` but uses `timerText`/`timeLeftText`. Each screen keeps its own thresholds; for example, `AA_Auo_GameScreen` uses 5, 8 and 10. Only names change. Any other game screens with the same pattern probably need the same treatment and still need a look.

Behaviour must be identical afterwards, so a test should pin down what the player sees. A right tap raises the score and a wrong tap lowers it, possibly below zero. Stars appear at 2, 3 and 5, and at 5 the next button shows and repeat hides. The score view shows the `app_score` text on each tick. The time view shows "TIME LEFT= " followed by whole seconds minus one. When the round ends with a score under 5, the score view switches to `try_end`; otherwise it keeps the last score text.